The activity-lifecycle observer interface in the core UI package is being renamed to ActivityLifecycleObserver. NewRelicTracker must implement it under that name and keep registering with ForegroundUtils at startup, so it still receives activity lifecycle events and the project still builds.

NewRelicTracker is an object that implements ActivityLifecycleEventObserver. In its init block it registers itself through ForegroundUtils.observeActivityLifecycleEvents(this). ForegroundUtils keeps these observers in a map keyed by the observer's class name. Because the tracker is a singleton, it only ever fills one entry there. In the same pass, ForegroundUtils now takes LifecycleObserver from androidx.lifecycle, which matches its existing OnLifecycleEvent import. The observer map and observeActivityLifecycleEvents now take the renamed type, so this tracker has to change its import and supertype or it won't compile. I could keep the old name alive with a typealias, but that would leave two names for one concept, so I'd rather update each implementer directly.

The init registration stays as it is. Callers in the checkout tracker now call breadcrumb with format and attributes instead of messageEvent and details. So breadcrumb's parameter names here probably need to follow, and I should check that any remaining callers still compile. Anything else implementing the old interface also needs a look. A test should show that touching NewRelicTracker registers it exactly once with ForegroundUtils and that it still receives lifecycle callbacks.